On the "my meetings" screen, pulling to refresh sometimes leaves the spinner spinning forever. This happens when the server returns nothing or a response that can't be parsed. The refresh indicator should always stop, and the user should get a message when the request fails.

In the handler of MyMeetActivity, the response is parsed with JSON.parseObject into a BaseStateBean<MyClassBean>. The "00" status branch calls swipyRefreshLayout.setRefreshing(false), but the null branch only shows the "暂无数据" toast. The catch block around parsing only prints the stack trace. So when parsing yields null or throws (malformed JSON, a null msg.obj, an unexpected shape), the refresh animation never stops. The user also gets no feedback on an exception.

I'll stop refreshing in the null branch and also in the catch block, and show a toast there ("请求失败,请稍后重试!"). Putting a single setRefreshing(false) before the status checks would be cleaner, but I'm keeping the per-branch style of the existing code. Branches I'm not touching still need a check to confirm each one already stops the spinner. A test should feed null and malformed payloads and confirm the layout is no longer refreshing, with the right toast shown.